The adapter that binds shop logos stores the view's cached logo URL in a local named `tag2`. The name is unclear, and a sibling adapter uses `tag` for the same check. Use consistent local naming across these adapters and screens so the shared logo-caching logic reads the same everywhere. Behaviour must not change.

In GetFoodAdapter, each bind reads the logo URL from the data bean. It then fetches whatever was stored on shopLogoIv under the id R.id.shopLogoIv. If that object is null or differs from the URL, it loads the logo with Glide using the bg_default placeholder and error image, then stores the URL on the view. A null URL is never stored, so a null logo reloads on every bind. The local that holds the stored object is called `tag2`, which implies a second tag that doesn't exist here. OrderChildAdapter runs the same check with `tag`, and it is getting `url_s` renamed to `logo` so the two blocks match.

So I'm only renaming `tag2` to `tag`. The null check, the equals comparison and the setTag call stay as they are. The related showSuccess/showError parameter renames in the activities and dialogs are the same kind of cleanup. None of this changes behaviour, so I'm adding no new test. Compiling and a quick scroll of the list to confirm logos still load and don't reload is enough.